The medal info request in HomeMineRepository builds its body with a media type string that starts with "Content-Type:", which may not parse. The body can then go out with no content type. The request should carry a proper JSON media type so the server can read it.

Right now queryListMedalInfo turns the json string into a request body with toMediaTypeOrNull on "Content-Type:application/json; charset=UTF-8". That string is a header line, not a media type. So the parse may fail and return null, and OkHttp then builds the body without a content type. The server may reject or misread the payload. The fix is to pass only "application/json; charset=UTF-8". I could switch to toMediaType, which throws on bad input instead of returning null. But that would change how failures show up, and the corrected string parses anyway, so I keep toMediaTypeOrNull and change only the string. The comment above it also has to change, because it describes the old prefix problem.

The rest of the flow stays as it is. A null json still means no body, no call to apiService.listMedalInfo, and nothing emitted. A null response is still skipped. A test should build the body for a sample json and check that its contentType() is not null and is application/json with charset UTF-8. It should also check that a null json still makes no call. Other request builders elsewhere probably need a look for the same prefix mistake.